The error-alert code in AlertOrBackRunnable reaches string resources through an import alias of the app's string class. That alias hides where the strings come from and breaks with the usual R.string style. Resource references should read as plain R.string lookups, with no change in behavior.

Right now the file imports app.res.R.string under the alias AppStringRes. In MODE_ALERT_DIALOG it looks up three strings: the error title, the error message and the OK button label. It passes them to AlertDialogHelper.showErrorDialog, and the title and button text are uppercased with Locale.getDefault(). The alias is the only odd part. It makes the references harder to grep for and sets this file apart. I'd rather import app.res.R itself and write R.string.x. That is a better fit than renaming the alias or importing each resource by name.

The ids and the calls stay the same, so the dialog should not change at all. I need to check that no local R import clashes with app.res.R in this file. Other files that use the same alias probably need the same edit. No new test is needed beyond a build that compiles and a check that the error dialog still shows the same text.